GalririoOrderModel and the guest add-address event classes carry accessors that nothing in the app reads or writes. This unused code clutters the models and makes them harder to follow. Drop the dead accessors and keep the behaviour the app relies on unchanged.

GalririoOrderModel exposes getPaymentRecord, getStatusNumber and getDisplayedPaymentStatus next to their setters. As far as I can tell no caller reads them, so I am removing only these three getters. The setters, fields and other accessors stay. The model also implements IOrderModel and Serializable, so I need to confirm that none of these getters implements an interface method. I also need to check that no serializer, JSON mapper or reflection relies on bean-style getters for these fields. If one does, the getter has to stay.

The same cleanup applies to GoToGuestAddAddressEvent and GoToGalririoGuestAddAddressEvent. Their setters look unused, since the events appear to be filled in at construction and only read later, so their getters stay. A project-wide search before each removal has to confirm there are no callers. No behaviour changes, so a clean compile plus the existing order and address-flow tests should be enough to catch a missed reference.